The launcher tests never check that a horizontal finger swipe changes pages. A swipe should move the home-screen workspace or the app drawer by exactly one page, left or right. Without a test for this, a regression in page-flinging could ship unnoticed.

The test support class can already drive raw touches through touch, wait with idle, and perform a long press followed by a drag with longPressAndDrag. Nothing produces a quick horizontal gesture, which is what the workspace and drawer read as a page fling. I'll add a small swipe helper next to longPressAndDrag. It sends ACTION_DOWN at the start point, then five ACTION_MOVE events stepping linearly along x while keeping the starting y, then ACTION_UP at the end point. After that it idles 1000 so the scroll animation settles. Keeping it short and without a hold matters, because the long-press path would start a drag instead.

The tests should pin down direction and step size. From the workspace center, swiping 150 left should reach screen 3, and swiping 150 right should return to 2; this probably starts from default screen 2, which still needs a look. In the drawer, a right swipe from screen 1 should land on 0. Unused imports in the test files can go.